The time labels on the time-series chart do not scroll with the data. When a user drags to scroll, startIndex and endIndex move, but the time axis still draws from the first minute and can run past the bottom of the chart. The labels should track the visible rows and stay inside the chart bounds, so that times match what is on screen.

Right now the label loop walks backward from curTime. It draws a label every time the minute value changes, starting from the very first minute, and it only stops when curTime goes negative. It never looks at startIndex, so after a scroll the labels still begin at the top of the data while the rows have moved. It also keeps drawing after y passes bounds.bottom. My plan is to count distinct minutes with a row counter and skip any label whose row is before startIndex. I will also add y <= bounds.bottom to the loop condition so that drawing stops at the chart edge. I am counting minute changes rather than raw samples because each label is one minute row.

In the touch handler, startIndex and endIndex move by lineCount, but touchOffset does not. The leftover drag offset then drifts away from the rows that are actually shown. So touchOffset has to move by lineCount * rowHeight. It goes up when scrolling back and down when scrolling forward, and only inside the same guards that allow the index change. One thing still needs a look: y has to advance only for labels that are drawn, not for skipped ones, or the bounds check will end the loop too early. A test should scroll by a few lines and check that the first label is the minute at startIndex, and that no label is drawn below bounds.bottom.